The generated property-descriptor objects, such as LayoutContentEventDescriptor, still target the old nested Schema API. They reference Schema.IndexedPropertyAccessor, Schema.ClassDescriptor and Schema.TypeDescriptors.doubleType, import from the app.options package, and use fully qualified annotation classes under app.annotation. The descriptor library has since moved to top-level packages with renamed members, so these objects no longer line up with it. They should be updated to the current package layout and accessor method names, with the same property indices, types, annotations and getter/setter behaviour, so that the module builds again.

LayoutContentEventDescriptor implements Schema.IndexedPropertyAccessor. It builds a Schema.ClassDescriptor for LayoutContentEvent with two public properties, "width" at index 0 and "height" at index 1, both typed Schema.TypeDescriptors.doubleType. The class and both properties carry U_2(22, …) annotation entries. getPropertyValue and setPropertyValue switch on the index, and any other index throws IndexOutOfBoundsException with the index as its message. Apart from U_2, LayoutContentEvent and the standard library, every external name here comes from the old nested Schema API and the app.options / app.annotation packages. Those no longer match the descriptor library, so the cause is a rename and package move in code this file depends on, not a logic fault.

I'm importing ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility from the descriptors package. ComponentAnnotation comes from components, PropTypeAnnotation from props, and PropertyOption from options. The fully qualified annotation references become short names. doubleType becomes the constant-style TypeDescriptors.DOUBLE, and the two overrides become getProperty and setProperty, keeping their parameter orders exactly: (index, target) for the getter and (target, index, value) for the setter. I could keep a local Schema alias to limit churn, but that would hide the real API. The sibling descriptors (RotateParams, CheckboxColors, SearchBarProps) are getting the same treatment, with FLOAT, STRING and NO_ANNOTATIONS, so consistency argues for the direct imports.

The indices 0 and 1, the U_2 arguments and the cast behaviour in the setter have to stay exactly as they are. The comment there notes that a cast to Double? keeps null and rejects a Float or Int, and the rename must not touch that. The trailing arrayOf block after the properties also stays as it is. Other generated descriptors and any callers that use the old method names probably need the same rename, and I still need to check that the whole module compiles against the new packages.

A test should check a few things. The descriptor reports "width" and "height" at indices 0 and 1 with the double type. getProperty returns the right field for each index. setProperty stores a Double and stores null. An out-of-range index throws IndexOutOfBoundsException whose message is the index.